The preferences accessor for the signed-in driver's id is called getUserId_2. The suffix is unclear and suggests a second, different id. It should be renamed to plain getUserId so callers and tests read clearly, with behaviour unchanged. The login flow test should check the id through the new name.

Today every screen that needs the driver id calls appPrefrence.getUserId_2(). That includes the earning, login and cash-out history fragments, order areas, order history, and the order detail and order stage API calls. The login and settings tests assert through it as well. The "_2" suffix hints that another user-id getter exists, and it is unclear why. I want one obvious name. So I rename the method on the preferences class to getUserId, which probably still needs a look to confirm no getUserId already exists with other semantics. Then I update every caller instead of keeping a deprecated alias, since the whole project is in hand.

This is a pure rename, so nothing about storage should change. In LoginFlowTest, after a successful login, the test should still find "1" stored as the user id next to IS_LOGIN "true". The settings test should still see the id cleared to "" after logout. The compiler catches any call site I miss.